Several utility methods in UIUtils store a value in a local variable only to return it on the next line. The indirection adds noise and draws "redundant local variable" warnings. The methods should return the computed value directly and behave exactly as before.

Two methods in UIUtils have the same shape. The screen width in dp is computed into dpWidth and then returned. The real display height is read into realHeight from dm.heightPixels and then returned. Neither local is reused, logged or given a clearer name than the expression it holds, so returning the expression directly loses nothing. The same cleanup is going through the project's other files. I fold the expressions into the return statements rather than keeping the locals for debugging, since nothing depends on them.

I keep the comment about the 0.5 shift and the getRealMetrics comment, because they explain the expressions, not the variables. The arithmetic, the density fallback to 1.0f and the call order stay the same, so return values are identical. No new test is needed beyond confirming that existing callers get the same width and height values.